The home screen code has several local names that are confusing or break Java naming conventions. The sign-up referral code is stored in a variable named after an unrelated promo. The database helper local is capitalised like a class. The chart's only data set carries a "1" suffix as if there were others. There are also pointless temporaries in onCreateView and in the weekday axis loop. Please tidy these names and temporaries so the fragment reads clearly, with no change at all to what the screen does or shows.

The fragment currently does a few small things in a roundabout way. onCreateView inflates fragment_home into a local called root and returns it on the next line. In the view setup, the value read from PREFERENCE_SIGN_UP_REFERRAL_CODE goes into a local named onDutyRegPromo. That local is checked for non-blank content and then passed to redeemSignUpReferral. The name suggests a different promotion entirely, so anyone reading the redemption block has to cross-check the preference key to learn what it holds.

Further down, the database helper is held in a final local named DbHelper. With an upper-case first letter it looks like a type name. That is especially misleading here, because the very next condition reads the static DatabaseHelper.mNeedUpdate, and the instance calls and the static access blur together. In the chart code, the weekday loop formats a date into currentRepo only to store it in axisData[i] at once. The single LineDataSet is called lineDataSet1 even though dataSets only ever receives that one entry.

My plan is a purely local cleanup that keeps behaviour the same. I rename onDutyRegPromo to signUpReferralCode, matching the preference key it comes from. DbHelper becomes dbHelper, and lineDataSet1 becomes lineDataSet. I return the inflated view directly and assign the formatted weekday straight into axisData[i]. I considered going further, for example dropping the dead services = new ArrayList<>() that is overwritten immediately by getQuickServices. I also thought about hoisting the SimpleDateFormat out of the loop. I leave both alone. The first is a separate point. Hoisting the formatter also changes when it is built relative to the device locale, so it belongs in its own change if it is wanted. Keeping this to renames and inlining makes it easy to review as behaviour-neutral.

The edge cases are mostly about not altering semantics by accident. The blank check must stay trim().equalsIgnoreCase(""), so a code made only of whitespace is still not redeemed. The clearing of the preference right after the request must keep its place relative to redeemSignUpReferral. The helper must still call getReadableDatabase before checking mNeedUpdate. It must also load countries before settingWallet uses them, because the existing comments say settingWallet looks up the user's country flag in that list. The format pattern "EE" and the index i must stay exactly as they are, so the weekday labels still overwrite the same placeholder slots. All the data set's styling calls, including fill alpha 110, cubic bezier mode, line width and the #00AAFF colours, stay on the renamed object unchanged.

Every rename is confined to a single method's locals, so nothing outside the fragment should need to change. I still need to look for any other use of these names later in the same methods, such as a second reference to DbHelper or lineDataSet1 past the hunks I am touching. A leftover reference would simply fail to compile, which is at least a loud failure rather than a silent one. lineDataSet shares its name with the LineDataSet type apart from case. That is ordinary Java, but the LineDataSet.Mode.CUBIC_BEZIER reference must keep the capitalised type.

There is no new behaviour to test. What a test or a manual check should confirm is that nothing moved. A stored non-blank sign-up code should still trigger one redemption and then be cleared, and a blank or whitespace code should trigger none. The chart should still show the same weekday labels and styling. The home layout should still inflate as before.